The puzzle app's no-argument click and action callbacks, such as SolutionLoader, implement an unclear interface, y1.a_2, with a bare a() method. They should use the standard Kotlin zero-argument function type, so Compose and Kotlin callers can pass them directly and readers can tell at once what they are.

SolutionLoader implements y1.a_2 and does its work in a(). It switches on mode: 0 picks an unanswered cell and starts a background task on it, 1 runs the task over the whole grid, and 2 restores the saved solution. Many sibling actions have the same shape, among them OpenLevelAction, UndoAction and FillForcedAction. ContentLambda holds and passes these as y1.a_2 alongside fn.Lambda0, so two names exist for one concept. Making all of them implement kotlin.jvm.functions.Function0 with invoke() gives a single standard type. The alternative would be to keep y1.a_2 and adapt at each call site, which only adds wrappers.

In SolutionLoader I import Function0 and rename a() to invoke(). The switch body stays as it is. The interface is raw, so invoke still returns Object. Every implementer, and every place that calls .a() on these objects or declares y1.a_2 fields or parameters, probably including ComposeRuntime.showItemList, must move together or the build breaks. A test should confirm that each mode's behaviour is unchanged when the action is invoked through Function0.